The two flags the biometrics state mapper produces have vague names. "needToShowAlert" and "alreadySet" describe what the UI might do, not what happened. The names should say directly whether biometrics are set and whether the enrolled fingerprints changed, so callers cannot misread them.

The mapper takes a pair of BiometricsSetState and a nullable BiometricsChangeStatus and builds a BiometricsDialogStatus with two booleans. The first is true when the state is ALREADY_SET and the change status is CHANGED. The second is true when the state is ALREADY_SET and the change status is NOTHING_CHANGED. The names needToShowAlert and alreadySet hide this. "alreadySet" reads as if it depended only on the set state, yet it also requires NOTHING_CHANGED. "needToShowAlert" puts a UI decision into what is really a fact about the state.

I am only renaming. I will name each flag after the two conditions it combines: biometrics set and fingerprint storage changed, and biometrics set and fingerprint storage not changed. The boolean logic stays the same. The comment still holds: both flags need ALREADY_SET, they are never true together, and a null change status makes both false. These are named constructor arguments, so I still need to confirm that BiometricsDialogStatus declares parameters with these exact names. Every reader of the old properties has to move to the new names too. A test should cover all set-state and change-status combinations, including null, and check that at most one flag is true.